The Me tab's Version row behaves wrongly against the local guest backend used in tests. The version check seems to offer an update no matter which version the app reports, so an up-to-date app is told a newer build exists instead of simply showing its own version. The check should offer an update, with the new version's code ("1.0"), only when the reported app version is older, such as "0.9". For the current app it should return no update data.

MeRepository.checkVersion is a Kotlin suspend function that takes a CheckVersionReq and returns a CheckVersionRes. The Version row probably shows the app's own version when the result is null and an update prompt when it is not. The fake backend behind Guest probably answers the check-version request with an update every time, without comparing the reported appv to the latest version. That is the likely cause of the spurious prompt, and that handler still needs a look. The fix belongs in whatever serves that request: compare the request's appv with the latest version and answer with empty data unless the app is older.

I also need to confirm what a freshly built CheckVersionReq sends as appv. The test relies on the default meaning "the current app", so the default has to be the running version and not empty or null. If it were null, the comparison would have to treat it as current rather than as older. Comparing version strings as plain text is fragile ("0.10" against "0.9"), so a numeric comparison per segment is the safer choice.

The test calls the repository directly rather than going through the screen, because the null-versus-update decision is the thing to pin down. In Java that means BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation to checkVersion. It starts a new guest, then asserts that the default request returns null and that a request with appv "0.9" returns a response whose code is "1.0".